Many fields and methods in the Kart class are named for something other than what they do, which makes the driving, AI and race code hard to follow. The racer object's "controller" reference is really the car it drives, and that car's "parent" is its driver. "steerMode" picks coast, accelerate or brake. Several stats carry the wrong names: "turnRate" is acceleration and "engineForce" is steering rate. Other names are similar. I want names that say what each value means, so the physics and race logic read correctly. Behaviour must not change, and callers and tests should use the new names.

Kart plays two roles. A racer object is created, and initController gives it a second Kart in a field named controller. attachController then sets that second Kart's parent back to the racer. The racer runs the AI, the timer or the player input and writes into controller.steerMode and controller.steerInput. The second Kart moves, collides and counts checkpoints, and it calls parent.finish() or parent.isHuman(). So "controller" points at the car, and "parent" points at the driver. The names are the wrong way round. Anyone reading racers[i].controller.update() in GameUtils would guess wrong about what runs.

The stat names are wrong too, and the update code shows it. When steerMode is 1, the kart calls accelerate(turnRate), so turnRate is acceleration. The turning amount comes from engineForce scaled by speed, so that is the steering rate. accelerate clamps to [decel, topSpeed] with decel negative, so decel is the reverse speed limit. maxEngine only feeds rollLimit together with the steering rate, so it acts as grip. steerMode chooses coast, accelerate or brake, which makes it a drive mode. I will name the setter setDrive to match. The statTable and statScale format comments have to follow the new names in their order. Beyond the stats, boostTimer only times the red "+3000" text in paint, spin is used in draw as a height that shifts the image away from the camera, targetIdx holds the total race time from setSteps, and origSector in collideWithTrack is the highest terrain value under the corners. I will rename all of these: driveMode, driver, car, accel, reverseSpeed, steerRate, grip, popupTimer, height, totalTime and maxTerrain.

I could add comments and keep the old names, but several comments already explain the meaning and the names still mislead at every use. I could also split Kart into separate driver and car classes. The single class is shared with items through spawn, hitTarget and launch, so a split is a far larger change. Renaming keeps the structure and fixes how it reads. While in paint, I will also replace the bare 0x01 | 0x02 anchor with Graphics.HCENTER | Graphics.VCENTER. These are the same values, so the text still centres the same way.

There is one trap. The parameter of attachCar will be named car, which hides the field. The body must assign this.car = car and then set car.driver = this, or the field never gets set. The comments that name the old identifiers also need updating: the coasting and acceleration notes, the terrain cap note, the loadStats note saying grip is not scaled, the initController note about attachCar, and the notes on resetLaps and spawn. The spawn comment about clearing the parameter rather than the field should still be true under the new name.

Outside this class, the public names that change are controller, steerMode, parent, spin, attachController and targetIdx. GameUtils uses racers[i].controller in newRace, the frame loop, collisions, painting, lapCompleted and raceFinished, and calls attachController. The tests DrawTest, DriveTest, RaceTest and StartTest, plus the Game helper, set steerMode and read racers[i].controller. All of these must move to car and driveMode. I will search the project for any other uses of the old names before I finish.

Since behaviour must not change, the existing tests are the check once their names are updated. Wall hits should still cost 30% of speed. Laps should still count in sector order, and only the player should get the wrong-way warning. AI racers should still finish laps. After a pause and resume, the same car object should still be in racers[0].car. The popup text should still be drawn centred.